The delete-media requester declares its collaborators with unclear type names (o1.r_2, c.l_2, e1.c1_2) that no longer line up with the readable state and launcher types the surrounding download code is moving to. Its parameters should use those same types so callers can pass their state, launcher and done-callback directly.

DeleteMediaRequester is a suspend (CoroutineScope) -> Unit that holds the context, the items, the DownloadManager, a list of Download uris, a result launcher, the display name, a done callback, a work state and a Boolean busy state. Its fields are typed with names whose meaning is unclear. Nearby code now uses compose.runtime.MutableState for Boolean flags; setState in DownloadComposablesKt takes one, and the new permission and seek helpers call setValue on it. If the requester keeps e1.c1_2<Boolean>, callers holding a MutableState probably cannot hand it over. So I retype busyState as MutableState<Boolean>, uris as o1.SnapshotStateList<Download> and resultSink as c.ManagedActivityResultLauncher. I leave workState as e1.g1_2, because the seek helpers still use that type.

I widen onDone from () -> Unit to () -> Any?. The no-argument callbacks used here, like the pd.a_2 implementations, return Object (kotlin.Unit.INSTANCE), so a Unit-only signature would reject them. The body that calls onDone, uris and resultSink still needs a look to confirm it only uses what the new types offer. The launcher call site in DownloadComposablesKt still holds a c.l_2, so how that value reaches resultSink needs checking. A test should build the requester with a real MutableState and SnapshotStateList and check that busyState is cleared and onDone runs after deletion.